Status-bar setup is split across two helpers, StatusBarUtils and StatusBarUtils2, and different screens call different ones. PicWebViewActivity and the other activities should all use the single StatusBarUtils helper. That keeps the status-bar behaviour in one place and lets the duplicate go away.

PicWebViewActivity calls StatusBarUtils2.applyDefaultStatusBar(this, getWindow()) at the top of onCreate, before setupContent inflates activity_pic_web_view. The same call appears in many other activities, among them TobtnClinchActivity, MainSupplierSearchActivity, PublicBiddingActivity and FileDisplayActivity. I am moving every one of them to StatusBarUtils. Renaming call sites is the smallest step. Turning StatusBarUtils2 into a forwarding shim would leave two entry points alive.

For this to compile, StatusBarUtils has to expose a static applyDefaultStatusBar that takes an Activity and a Window. I still need to confirm that it exists there and behaves the same as the StatusBarUtils2 version. The call keeps its place in onCreate, so ordering against setupContent and setContentView stays as it is. Before StatusBarUtils2 can be deleted, a search must show no remaining references to it. A check on a device should confirm that each screen's status-bar colour and icon contrast look the same as before.